When the HikCloud video player component is created with an instance whose context is the Application rather than an Activity, calling fullScreen() or quitFullScreen() should not break the player. The player's inner view should stay attached to the component's host view, so the player keeps working and does not crash or disappear when no Activity is available.

The existing fullscreen test covers the Activity-backed case. In that case the player content is moved into an overlay container, and after quitting it is restored to portrait with FLAG_FULLSCREEN cleared. For fullscreen, the component probably gets an Activity from the instance context so it can reach the decor view, change orientation and set window flags. If the context is the Application, that lookup has nothing valid to use. The current code probably either casts the context and crashes, or detaches the child from the host view before it finds out there is nowhere to put it. I want both fullScreen and quitFullScreen to return early and change nothing when no Activity can be resolved. Detaching first and rolling back afterwards would be more fragile.

The test builds a component on a UniSDKInstance made from RuntimeEnvironment.getApplication(), calls createViewImpl, and puts the host in a parent FrameLayout. It saves the host's first child, then calls fullScreen and quitFullScreen in turn. After each call it checks that the child's parent is still the host view.